The UI tests open the health screens by calling performClick on views directly. That call skips the path a real touch on the watch takes, so a test can pass while a real tap would fail. Opening the health ring page should go through a genuine simulated tap, the same way across the health tests.

In HealthRingTest, after step data is posted, the test opens the rings page by calling performClick on mHealthDataView in the home fragment's view. It then expects screen.nextStarted within 3000 ms to return an intent for HealthRingActivity. performClick fires the click listener and nothing more. A real touch starts with a down and up motion event, and that route can be cut off by whether the view is enabled, by a parent that takes the touch, or by something drawn over the view. So the test does not prove the watch would actually open the page.

I'll swap the call for WatchScript.tap on the same view and keep the assertions on the started intent as they are. HealthDetailsTest gets the same swap for its ring row, its cards and its tabs, so every health test taps through one helper and they don't drift apart. WatchScript needs an import here. How tap sends its events still needs a look, to be sure it reaches the listener under Robolectric. The test should still check that the next started activity is HealthRingActivity.